Routing to the user-facing "more" screens is split across two router classes, MoreRouter and MoreRouter2. The split confuses callers and makes routes hard to find. All callers, including the recommend-follow "more" link in RecommendFollowAdapter, should go through the single MoreRouter with their behaviour unchanged.

Today RecommendFollowAdapter imports MoreRouter2, and the banner's "more" click calls MoreRouter2.openRecommendList(context, false) right after tracking "forum_follow_recmd_more_c". Many other callers reach MoreRouter2 the same way: openMyHomePage in the follower, reply, forum-post, favorite, recommend-list and account views, and openMyFavorite in settings. RoutePathsTest lists MoreRouter2 as its own router class. Having two classes is the whole problem. I am folding everything into MoreRouter rather than keeping MoreRouter2 as a forwarding shim, because a shim leaves two entry points and keeps the confusion alive.

That means openRecommendList, openMyHomePage, openMyFavorite and openBindPhone probably need to exist on MoreRouter with the same signatures and route paths, so no screen changes. I still need to check that. Every import and call site has to be switched, along with the BindPhoneNumActivityTest doc comment. RoutePathsTest drops MoreRouter2 from its list, and it should still pin down that the route paths stay unique once the classes are merged.